Building the list of track group entries fails with a NullPointerException when no track selections are available yet, for example before the player has selected tracks. The utility should instead accept a missing selections array, report every group as unselected, and still return the available track groups.

In TrackSelectionUtil, the loop over renderers reads selections[rendererIndex] directly, so a null selections array throws before any entry is built. The mapped track info and its track groups can exist on their own, so a caller that only has mapped info, and no selections yet, probably passes null and crashes. The per-renderer selection is already a nullable TrackSelection, which suggests the rest of the loop copes with a renderer that has no selection.

The smallest fix is to yield null for every renderer when the array itself is null. That reuses the existing "no selection" path, so I don't need a separate method or an empty-array allocation. Whether callers or the parameter type should also be marked nullable still needs a look. A test should pass mapped info with null selections and check that all groups come back with nothing marked selected. Another test should check that a non-null array gives the same result as it does now.